Several calls pass bare literals where a library already defines a named constant. An example is the HTTP method in the database-check request in DatabaseUpdater, which is a plain 0. The code should say what it means so readers and maintainers don't have to look up what the number stands for, with behaviour unchanged.

In DatabaseUpdater, the check-for-database-update request builds a ByteArrayRequest with 0 as its first argument. That argument is the HTTP method, and in Volley 0 corresponds to GET. So the code works, but the intent is hidden behind a magic number. The cleanup I'm doing elsewhere has the same aim: named preference keys instead of repeated strings, and ConnectionResult.SUCCESS instead of comparing the Play Services result to 0.

I'll use Request.Method.GET from Volley's Request class rather than define a local constant. The library owns that meaning, and a local copy could drift. This means importing com.android.volley.Request alongside the existing Volley imports. The value is the same 0, so the URL, the listener and the request behaviour don't change. There is nothing new for a test to cover beyond confirming the request still goes out as a GET and the existing response handling still runs.